All over the app, code that reads a leg's flight segments, airports or carriers has to cast each element to SegmentViewModel, FlightAirport or Carrier before it can use it. The casts hide the real element types and clutter long expressions like the share text. The call sites should be able to use these elements directly, with the types checked at compile time. Shown text and behaviour must stay exactly the same.

In the share-text builder, the carrier and flight number come from the first segment, and the route runs from the first to the last airport. Each read goes through an explicit cast, such as (SegmentViewModel) leg.getFlightSegments().get(0). The other call sites do the same thing. These include the results helper and adapter for carriers, the trip details presenter for getFirst and getLast, the check-in modal, the booking fragment and the favourites adapter. The casts exist because the Leg accessors probably hand back raw or loosely typed lists. The fix belongs there: the accessors should return lists typed with SegmentViewModel, FlightAirport and Carrier. Adding a typed helper at each caller would only move the casts somewhere else. Once the lists are typed, every cast can go.

Behaviour must not change. Empty lists still throw on get(0), as the comments describe. The element types are only promised at compile time now, so it still needs checking what really fills those lists. If anything puts in an element of another type, the failure would only move, probably to the caller's implicit cast. The presenter's differentTransport check compares runtime classes, so SegmentViewModel subclasses must stay allowed. A test should fix the share string for a leg with two segments and three airports: carrier name, code and flight number from the first segment, and the route from the first airport to the last.